The user-info presenter is unreadable today. It extends and imports types with meaningless names like a_2, b_2 and e_2, and it calls b() and gi.a_2.l(...), so nobody can tell that it is a QQ SDK API wrapper issuing a GET to user/get_simple_userinfo. Rewrite it against the real Tencent SDK types and method names, keeping the behaviour the same.

Today UserInfoPresenter extends a_2 and takes a b_2 in its constructor, which it passes to super. requestUserInfo takes a pi.b_2 listener and wraps it in an a_3. It builds a bundle with b() and hands everything to gi.a_2.l together with the field a and e_2.a(). I read these as the Tencent SDK pieces. The base class is BaseApi and the constructor argument is a QQToken. b() is composeCGIParams and a is mToken. e_2.a() is Global.getContext() and gi.a_2.l is HttpUtils.requestAsync. The listener is an IUiListener wrapped in TempRequestListener. The constructor still ignores its Context argument, and I leave that alone. The parameter also stays named view, even though it is now a QQToken, so it is probably worth a later rename.

The call order and the arguments stay exactly as they are: same path, same "GET" method, same bundle source. Only the names change, so the request should behave the same. Other files are getting the same treatment with okhttp3, PictureSelector and SVGA types, so I keep this one consistent with them. TempRequestListener is referenced here without an import, so it probably needs to be a nested class of BaseApi, and that still needs a look. A useful check is that the class compiles against the SDK and that requestUserInfo still reaches the listener for this path.